FarFetch always queries the fixed NCBI host stored in hostAddress, so nothing can point it at a mirror, a proxy, or a local stub server for testing. Users should be able to name a different host through the system property ncbi.host, picked up at fetch time, with the current host still used when the property is unset.

Right now both query paths, the one that builds a Sequence from fetchSEQ and the one that returns a string from fetchGBX, build their GET URL as hostAddress plus the path plus gid. hostAddress is a private static string and nothing overrides it, so the target host is fixed at compile time. The simplest fix is to read System.getProperty("ncbi.host", hostAddress) inside each method, right where the URL is built. Reading it per call rather than caching it in a static initializer means a test or caller can set the property after the class has loaded and have it take effect on the next fetch. The default argument keeps today's behaviour when the property is absent.

The value is prepended verbatim, so it has to be a scheme plus host with no trailing slash, the same shape as the default, because the paths already begin as they do now. I also update the Javadoc on hostAddress to mention the override. A test should set ncbi.host to a local stub, call both fetch methods, check that the stub receives the expected path and ID, then clear the property and check that the default host comes back.